StandardTitleBar reports clicks through a callback named PageChangeCallback with onPageChanged(int). The values 1–4 are not pages. They say which part of the bar was clicked. Listeners end up with misleading code and docs. The callback should be named and documented as a title-bar click action, with each code explained.

Today onClick in StandardTitleBar returns early if no listener is set. Otherwise it maps the clicked view to a number and calls onPageChanged: 1 for action_back, 2 for txt_title, 3 for action_next or txt_next, and 4 for txt_back. Nothing about this concerns pages, so the name misleads. NavigationListener's comment talks about "pages 1 and 4" when it means the back icon and the back text. I'll introduce a dedicated listener type whose method, onAction(int action), carries those codes. Its doc will list what each code means. The codes stay exactly the same, so existing behaviour doesn't change.

I'm renaming rather than adding named constants or an enum. That keeps the change mechanical and leaves every current comparison valid. The field, setOnActionListener, NavigationListener, AboutAppEntry.widget and the binding class all have to switch types. Other implementers of PageChangeCallback probably exist and still need a look. A test should pin that each view id still delivers its number, and that back icon or back text calls onBackPressed.